In handleTermsAcceptance, the current navigation destination is held in a variable typed with an unclear name, dn4, instead of the Navigation library's destination type. That makes the code hard to read and ties it to an opaque type. Declare it with the proper destination type, and keep behavior unchanged.

Right now handleTermsAcceptance calls g() on the controller from FragmentHelpers.findNavController to get the current destination. It stores the result in a local typed as dn4, reads its E field as the destination id, and compares that id against legal_web_view_fragment and countrySelectionAndTermsFragment. A null destination gives a null num, so both flags come out false. The only problem is the declared type: dn4 is unclear, and anyone reading the method has to guess what it holds. I'll type the local as androidx.navigation.NavDestination and add that import. The null check and the id comparisons stay as they are.

The risk is whether g() really returns NavDestination and whether E is reachable on that type. I still need to check that the controller returned by findNavController is typed so this compiles. If g() returns something else, the cleaner fix is to use the real getters, but that depends on those other files. A test should confirm that both flags are true on the matching destination ids and false when there is no current destination.